The chroma key screen builds its color picker dialog through a set of classes and methods with short, opaque names (c.g.a.g_2, c.g.a.j.b_2, methods like v, h, A, d, q, t, o, c). Nobody can tell from reading the code which call sets the title, the initial color, the wheel style or the buttons, and the code is tied to those unclear names. The picker should be wired to the color picker library's real, readable API, with behavior unchanged. That covers title, green start color, circular wheel, density, ignored live changes, and the existing ok/cancel handling.

Right now showPicker chains calls on c.g.a.j.b_2.B(this). From the arguments I can infer the intent: v takes the title "Choose color", h takes Color.GREEN as the starting color, A takes the CIRCLE wheel type, d takes 12, q attaches NoOpColorListener, t adds the "ok" button with a c.g.a.j.a_2 callback whose method a receives the dialog, the selected color and all colors, o adds "cancel", and c builds the dialog before show. NoOpColorListener implements g_2 with a single a(selectedColor). None of this is readable, and every future edit means guessing what a one-letter method does.

The signatures line up with the flask color picker: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener whose onClick has the same three parameters, setNegativeButton, and build. NoOpColorListener becomes an OnColorSelectedListener with onColorSelected. I keep the call order and the arguments exactly as they are. The ok handler still sets checkId to R.id.rb_chroma_color, checks that radio button and paints bottomKey, and cancel still dismisses and re-checks checkId. I swap imports in place of c.g.a.g_2 and avoid wrapping the picker in an adapter of my own, because a direct mapping is the smallest change that makes the code readable.

Outside this file, the build config probably needs the library declared as a real dependency. The old c.g.a classes may be dropped or left alone, and I still need to check whether anything else refers to them. A test, or at least a manual check, should confirm the dialog opens with green selected and a circular wheel. Pressing ok should select the color option and apply the chosen color. Pressing cancel should restore the previously checked option, and dragging in the wheel should change nothing until ok is pressed.